The auction screen's state keeps the end of the current bidding cycle as a countdown timer object, not as a point in time. Realtime bid updates already carry the cycle end as a plain instant, so they do not fit the state, and a ticking object inside an otherwise value-like state makes equality and hashing unreliable. The state should store the cycle end as an instant. The screen also needs one simple answer to "may this viewer withdraw the lot?", taken from the server's data. It should be false while details are missing.

Right now AuctionState declares cycleEndsAt as a CountdownTimer. The type appears in the field, in the constructor, in the static copy helper, and in hashCode, where a local of that type is hashed with a null check. The rest of the class treats the state as an immutable value: copy works from a bit mask, and equals, hashCode and toString are written out field by field. So any field in it should behave like a value.

The trigger is the realtime bid path in the view model. When a BidDetails message arrives, applyBidSnapshot takes the current cycleEndsAt and replaces it with update.cycleEndsAt if that is not null. It then writes the result back through AuctionState.copy, using a mask that includes the cycle end, inside a compare-and-set loop on the view model's StateCell. That message field is an Instant. With the state still typed as CountdownTimer, the update would have to build a fresh timer object on every message. A timer object is probably not a stable value, so two states that mean the same thing could compare unequal, and the compare-and-set loop and recomposition would react to changes that are not real.

I could keep CountdownTimer and convert the Instant at the edge, but that puts a time-dependent object inside a value class. I prefer to store the Instant and let the UI work out the remaining time when it draws. An Instant has proper value equality and hashing, so hashCode only needs its declared type changed: the null-to-zero handling already covers a missing end. The copy signature and the constructor change the same way. The mask bits and the doc comment about the next free bit stay as they are, because no field is added. equals and toString probably refer only to the field, so the type change should not touch them, but I will check.

The second need is the withdraw decision. Callers would otherwise each walk auctionDetails, then extra, then the server's canWithdraw flag, and each would have to remember the null checks. I want one method on the state that returns true only when auctionDetails is not null, its extra is not null, and extra.canWithdraw is set. Before the first load, details are null, and the answer must be false rather than a crash. The same holds when the server leaves out the extra info.

Anything else that constructs AuctionState or calls copy with a timer has to change too. That includes the view model's initial state, which seeds that slot, and any code that builds a CountdownTimer from the state. Those callers need a look to make sure they now pass an Instant or null. The UI that shows the countdown will need to compute the remaining time from the Instant.

Tests should check several things. Two states built with equal Instants must be equal and hash the same, and a null cycle end must still hash. Applying a bid update with a new cycleEndsAt must replace it, and an update with a null cycleEndsAt must keep the old value. The withdraw method must return false for null details, false for null extra, false when the flag is unset, and true only when the flag is set.